The jar unpacking code in JarUnpacker iterates over jar entries with a raw Enumeration and casts each element to JarEntry. This produces raw-type and unchecked compiler warnings and hides type errors. The iteration should use proper generic typing so the code compiles cleanly, with no change in behaviour.

In both countFiles and the method that unpacks a pack with a progress bar, the code calls jarFile.entries(), stores the result in a raw Enumeration, and casts every nextElement() result back to JarEntry. JarFile.entries() already returns Enumeration<JarEntry>, so the raw declaration discards type information the API provides. That forces the cast and triggers raw-type warnings. The fix is to declare the variable as Enumeration<JarEntry> and drop the cast.

The loop logic stays the same, including the isDirectory check and the pack.src prefix matching. Only the static types change, so no new edge cases appear. The cast could never fail at runtime anyway. I will rewrite just these two loops rather than restructure them, for example into a stream over the entries, because the goal is to remove the warnings, not to change control flow. Other files are being cleaned up in the same spirit, and I should check them for similar raw types. Existing unpacking tests, if any, should keep passing, and a clean compile with lint warnings enabled is the real check.